The main screen tests miss two behaviours users depend on. Nothing checks that when the session expires while the main screen is open, the app sends the user to the login/register screen and closes the main screen. The long-press popup on a to-read row has a "分享" (share) entry, and no test checks that it opens a share chooser carrying the article's link. Both should be covered so regressions show up in tests. The repeated "find the row with this title" loops in the existing tests are also noisy and should be simpler.

The tests in this class drive MainActivity through Robolectric against a TestServer. Two of them need a specific row from the to-read list. Each does this by looping over rows(activity), reading the article_title TextView, and clicking when the text matches. That loop appears twice, and I am about to need it again for the share case. I will pull it into a small helper, row(activity, title). It reuses the existing titles() and rows() helpers and indexes rows by the title's position. This relies on titles() and rows() returning items in the same order, which I believe they do, since titles is probably derived from the same rows. It is cleaner than copying the loop a third time.

For session expiry, the app presumably reacts to a broadcast whose action comes from CommonConstant.Action.SESSION_EXPIRED(). The test starts the activity, drains any activities already started during setup, sends that broadcast from the activity, and idles the main looper so the receiver runs. It then asserts two things: the next started activity is LoginRegisterActivity, and the activity is finishing. Draining first matters, because otherwise an intent fired during startup could be mistaken for the login redirect. I send the broadcast through the activity rather than the application context on the assumption that the receiver is registered there. If it is registered on a local broadcast manager instead, this needs a check.

For share, I extend the existing delete test rather than adding a new fixture, since it already seeds "gone" and "kept". Before deleting, I drain the started activities, long-press "kept", and choose "分享" through clickPopupRow on article_hand_recycle. Then I assert that the started intent is an ACTION_CHOOSER whose EXTRA_INTENT carries "https://example.org/kept" as EXTRA_TEXT. That URL assumes the seeding helper add() builds links in that form, which I should confirm. Sharing "kept" instead of "gone" keeps the delete flow unchanged. The popup from the share press should be dismissed before the second long-press, and the delete assertions and the recycle-bin server check stay as they are.

The new tests pin down three things: the login redirect, the main screen finishing, and that share passes the article URL, not just the title. The open-reader test keeps its assertion that the clicked row's blogId reaches ArticleDetailActivity; only the lookup of the row changes. The new imports needed are CommonConstant and LoginRegisterActivity.